Programs set to water on even days or on odd days don't behave as users expect. Today both options are treated as a plain every-N-days interval. That means watering drifts off the calendar's even or odd dates, especially across month ends. Users who rely on these options, often because of local watering restrictions, need a program to run exactly on even-numbered or odd-numbered days of the month.

The conversion from a Program's repeat option to a WateringTaskManager.RepeatType currently handles NONE as once(). Everything else, including EVENDAY and ODDDAY, falls through to intervalDay(interval_days). The manager itself only knows ONCE, INTERVAL and WEEKLY. Neither its next-run search loop nor its should-run-now check has any notion of day-of-month parity. Folding even/odd days into an interval can't work in general. A 31-day month followed by the 1st gives two consecutive odd days, and a 2-day interval would miss or misplace one of them. So I'll add a distinct EVEN_OR_ODD_DAY type, carrying a boolean evenDays. I'll also add a factory, evenOrOddDay(boolean). The Program conversion will then map EVENDAY to true and ODDDAY to false.

Both places that evaluate repeat types need a new case. In each, the check is whether Calendar.DAY_OF_MONTH % 2 == 0 equals evenDays. The search loop tests its candidate testCalendar, and the immediate check tests the current calendar. The search loop's default branch sets matches to false, so leaving the case out there would silently never schedule. Tests should cover the month boundary: an odd-day program should match both the 31st and the 1st, and an even-day program should skip both. Tests should also confirm that the 2nd and 30th match for even. Any code that serializes or displays RepeatType probably needs a look for the new enum value and field.